Several comments in the service container describe general Java language behaviour instead of saying something specific to this class. These cover when field initializers run, the lack of compile-time checks on non-final fields, and how an untyped cast fails at run time. Some also overstate things: the comment on the settings module says it is read "only" by one factory. The comments should be trimmed so they state only what matters about this class and its ordering rules.

The container has a field called self, initialized to this. Its comment explains that field initializers run before the constructor body. The constructor comment says initCore must be the first call after the three assignments, because later lines read listenerSet, contextProvider, timelineProvider and others. It then goes on to say those are non-final fields the compiler does not check. adPipeline() casts adPipelineProvider.get() to AdPipeline, and its comment explains the run-time ClassCastException. These asides are generic Java facts, and they are the kind of text that goes stale or misleads. The settings comment says settings is read "only" by settingsBoundFactory. I would rather not assert that exclusivity in the comment, so I'll drop "only" and keep "read by settingsBoundFactory near the end".

My plan is to shorten rather than delete. The self comment becomes one line saying it is the container itself and that newRequestComponent passes it on. The ordering comment keeps its list of dependent fields and the consequence: if initCore ran later, those reads would pass null into factories. That consequence is the actual constraint a maintainer needs. The cast comment goes entirely, because the cast speaks for itself. No code changes, so there is no behaviour to test. A compile and the existing tests are enough to confirm nothing moved accidentally.